The channel chat screen sets its colours, icons, strings, text style and font by passing bare integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the screen quietly picks up the wrong colour, drawable or text, or fails at runtime, and nothing warns us. Every resource lookup on this screen should refer to its resource by name. The screen must look and behave exactly as it does today, and it must keep doing so as the resource set changes.

Right now `ChannelActivity` builds its chat box, attachment buttons, recording indicator, message input, recording hint, contact suggestion list, message list and scroll-to-bottom button in code. Each resource lookup passes a literal integer. Examples are `getColor(2131099695)`, `setImageResource(2131231044)`, `setHint(2131952701)`, `setTextAppearance(2132017723)` and `getFont(2131296256)`. The email-notification dialog works the same way: it picks its title, message and confirm strings as literal IDs through `isEnabled` ternaries, and `showSnackbar(2131952289)` reports a failed recording. None of these numbers says what it refers to, and any of them breaks if the generated ID table is renumbered.

The root problem is that these IDs are build artefacts, not stable identifiers. Referring to them through the generated `R` class makes the compiler resolve each one on every build. A missing resource then becomes a compile error instead of a wrong colour on screen. I also considered putting these values in XML layouts and themes instead. But the code shapes `GradientDrawable`s at runtime with corner radii and strokes, and keeping that construction intact limits this to a safer, mechanical change. So I import `com.quaranix.messenger.android.R` and swap each literal for its named resource.

The main risk is mapping a number to the wrong name, so I'm being careful wherever one number appears more than once. 2131099695 is both the chat box background and the scroll button fill, so both become `R.color.chat_box_background`. 2131099740 backs both the contact suggestions and the message list, giving `R.color.chat_list_background`. 2131100533 is shared by the input and the recording hint backgrounds, giving `R.color.chat_input_background`. 2132017723 is the text appearance for both, giving `R.style.ChatText`. The snackbar text 2131952289 is the same one `StartRecordingCoroutine` uses, so both must point at `R.string.chat_recording_failed`. 2131100528 also colours the like label in `CommentViewHolder`, so that file must use the same `R.color.chat_recording_text`. The scroll button's stroke takes 2131100659 and becomes `R.color.chat_button_stroke`.

The dialog needs attention to the conditions. The title is 2131952633 when `isEnabled` and 2131952237 otherwise. The confirm label is 2131952588 when `!isEnabled`, else 2131952633, so the same "leave" string serves as both title and confirm in the enabled case. The fourth entry, 2131952596, is fixed. I'm keeping every branch exactly as it is and only giving the numbers names. `ChannelSingleDetailsActivity` already uses 2131952237 for its button text, so it becomes `R.string.chat_email_notifications` to match. Not every number is a resource: `inputType = 213073`, the `ClickListenerAdapter` tags and the `dpToPx` arguments stay as they are.

The same pattern shows up in other screens. These include comment timestamps with plurals, event status buttons, camera mode colours, the notification colour and the home tab tint. I'm converting them together so the codebase stops mixing the two styles. Any file that doesn't already import `R` needs the import. Elsewhere in the project, any literal I haven't yet replaced still needs a look before I can call this done.

For tests, the most useful check asserts what the screen actually renders on a device or Robolectric. The message input hint and the recording hint text should resolve to the expected strings. The dialog should show the right title and confirm text for both values of `isEnabled`. The attachment buttons should get the expected drawables. A lint rule or a simple source check that flags integer literals passed to `getColor`, `getString`, `setImageResource` and similar calls would stop this from creeping back in.